Comments in AdMobInterstitial refer to methods by short names like j(), b() and c(). Those names match no method that the code calls, so a reader cannot tell what the comments mean. The comments should name the real calls, show(), isLoaded() and isLoading(), so the loading and dismissal flow can be followed.

The code in AdMobInterstitial already calls interstitialAd.isLoaded() and, in the next branch, probably isLoading(). It calls interstitialAd.show() elsewhere. The comments still speak of j(), b() and c(). The comment before the isLoaded() check says DismissAdListener "takes over before j() is called". The else-branch comment says "Neither b() nor c()". Read against the surrounding calls, j() plainly means show(), b() means isLoaded() and c() means isLoading(). I am only changing the wording. I am not changing the logic, so the listener handling, the immediate onDismissed and the dropping of the ad all stay the same.

The same stale names turn up in LoadedAdListener, where "j() runs only while b() holds", and in the Pools comment about pool.b(). I will fix those together with this one so the terms match across files. I should also search the project for any other comment that still uses these letters. No behaviour changes, so no test is needed. A build is enough to confirm that only comments were touched.